OtpActivity no longer builds against the current SDK and view-model code. ObnetixSDK's colour variables, the OTP view model's LiveData results, and the helper classes the screen imports are now exposed as Kotlin properties or under new packages and names, while the activity still calls the old getter-style methods and old imports. I want the OTP screen to compile again and behave exactly as before: same theming, same observer flow, same emulator-status reporting and same intent routing. Existing Java callers that ask OtpActivity for its route class must keep working unchanged.

Today OtpActivity reads theme colours through ObnetixSDK.getColorVariable4(), getColorVariable5() and getColorVariable6(). It wires its observers through getter calls on the view model: getPhoneNumberResult(), getRequestOtpResult(), getVerifyOtpErrResult(), getVerifyOtpResult(), getUpdatePhoneNumber(), getUpdateTokenResult(), getCanUserGoToDashboardResult(), getPrefilledUserResult(), getSetIsEmulatorStatus() and getPrefilledErrorResult(). Its companion exposes the route class through a plain function, getClassNameRoute(), and getOtpIntent builds its Intent from that. The checksum comparison near the end calls IntegrityGuard.MismatchReport, and the prefilled-user observer gets its emulator flag from isUsingLeastCommonSense(false). Those helpers are imported from a package named `o`, and I can't tell from here why it has that name.

The surrounding code has moved to idiomatic Kotlin properties, so every one of these call sites has to follow. OnboardingActivity and the new RegisterActivity and FailedPreparingRegisterActivity already use ObnetixSDK.colorVariable5 and a companion `classNameRoute` property. RegisterActivity reads viewModel.registerResult as a property too. The OTP view model probably exposes its LiveData the same way now. The fix is to switch each call to property access (phoneNumberResult, requestOtpResult, verifyOtpResult, setIsEmulatorStatus and the rest) without touching what any observer does. The chain stays the same: phone number, then request OTP, then verify, then update phone, token, dashboard check, prefilled user, then emulator status.

For the companion I'm replacing getClassNameRoute() with a `classNameRoute` getter property annotated @JvmStatic, matching OnboardingActivity and the register screens. The annotation matters. Java callers elsewhere in the SDK probably still call OtpActivity.Companion.getClassNameRoute(), and the property's getter keeps that name, while @JvmStatic also adds a static method with that name on the class. I could keep the function and add a property next to it, but that leaves two ways to do the same thing and breaks the pattern the sibling activities now follow. getOtpIntent simply uses the property.

The helper imports move to their new homes: CipherState and ReflectionCache from the `protection` package, IntegrityGuard renamed to Integrity, and the emulator flag from isEmulator() in id.melsano.core.utils. The MismatchReport call keeps its three arguments, (actual, expected, 2). I'm assuming isEmulator() returns the same meaning the old call did with `false`, because its value goes straight into otpViewModel.setIsEmulatorStatus. That needs a look before I rely on it. I'm also importing the project's setNavigationIconTint extension explicitly, as OnboardingActivity and UserConsentActivity now do, so the toolbar tint calls in setupTheming resolve to it.

Other things to check: the view model, ObnetixSDK and the relocated helper classes need to actually expose these names with matching types. Any Kotlin caller of OtpActivity.getClassNameRoute() has to switch to `classNameRoute`, since Kotlin won't see the generated static getter under the old name. I'll also search the project for remaining Java or Kotlin uses of the old view-model getters.

A test should pin down the routing: getOtpIntent(context) targets OtpActivity, and classNameRoute returns OtpActivity::class.java. It should also show that the Java-visible getter still exists. For the view model, a test with fake LiveData should confirm the observer chain still fires. A prefilled-user result should lead to setIsEmulatorStatus being called with whatever isEmulator() reports. A phone-number result should trigger requestOtp.